On the house detail screen, the back arrow should sit over the photo itself. Right now the test only checks that the arrow lies inside the photo pager's bounds. If the image is letterboxed or fit-centred, the arrow can end up over a white band beside the picture and the test still passes. I want the test to fail in that case, so the arrow is always drawn over actual photo content.

The test takes the on-screen rects of the photo pager and the back arrow from their window locations. It asserts that the pager is shown, that the arrow rect is non-empty, and that the pager rect contains it. That only pins the arrow to the pager view. If the ImageView scales its drawable with a fit mode, the bitmap can fill less than the view. Then the arrow can sit over empty background while the containment check is still true. So I need to compare against where the drawable is actually painted, not where the view is.

I take the ViewPager2's internal RecyclerView, which is its first child, and ask its layout manager for the view at getCurrentItem(). From that page I find iv_image. The image may load asynchronously, so I wait with TestBackend.await until getDrawable() is non-null; otherwise the bounds would be missing or meaningless. I map the drawable's bounds through getImageMatrix() into a RectF. Then I offset it by the view's window location plus its left and top padding, because the image matrix applies inside the padded content area. Finally I assert that this drawn rect contains the arrow's rect. Using RectF and mapRect handles scaling and translation from any scale type. I only add to the test and don't change the layout here. If the layout is letterboxing the photo, this assertion will surface it.